ComposeContentLambda is hard to read. Its field for the modifier is called value. Its constructor takes opaque parameters j and f for the minimum width and the scale. The invoke body copies every field into local variables, some renamed along the way, before calling ThemeContainer.render. I want the names to say what each thing is, and the call to read directly from the fields. Behaviour must not change: same arguments, same order, same constant changed flags.

Right now the class stores the modifier in a field named value. The constructor names the parameters j and f even though the fields they fill are minWidth and scale. The shapes parameter is called state, a mismatch I leave alone because it is only a parameter name. Inside the composition branch, guarded by composer.R(intValue & 1, (intValue & 3) != 2), eight locals copy the fields. Some get fresh names, such as shapes becoming state, motion becoming motionSpec, and minWidth and scale becoming j and f. Only then does ThemeContainer.render run with 384 as the changed flags. The copies add nothing but a second set of names a reader has to map back.

I'll rename the field to modifier and the parameters to minWidth and scale, then pass the fields straight into render. I need to keep the order: modifier, typography, shapes, colorScheme, motion, minWidth, scale, content, composer, 384. The else branch calling composer.U() stays as it is. The field is public, so I still need to check whether other code reads value on this class, since those accesses would have to move to modifier. Any test should check that render receives the same arguments in the same order with 384, and that the low-bits value of 2 still leads to composer.U().